The equalizer fragments, including the neckband one, call Android, RxJava, Timber and dialog-builder methods through short, single-letter names such as J, j, D, T, n, t, W, M and w. Nobody can tell at a glance what these calls do, whether a chain filters or subscribes, or which context is passed. That makes the code hard to review and risky to change. I want these fragments to use the libraries' ordinary, readable method names throughout, with every behaviour left exactly as it is today: event subscriptions, delayed snackbars, help dialogs, preference updates and event logging.

Right now the neckband equalizer fragment reaches many framework and library calls through opaque names. In subscribeRxEvents, each RxBus chain runs J(getResumeObservable()), then j(...asFilter()), then D(handler). The explanation callbacks call ToneFreeSnackbar.showSnackbar(W(), T(...)). The preference and logging calls pass n() or t(). The help dialog is built with l, f, j and a. The delayed snackbar is scheduled with Observable.M(500L, ...).w(mainThread).D(...). The code works, but reading it means already knowing what each letter stands for.

From how each call is used I can map it to its real name. In an Rx chain, an operator that takes the resume observable is takeUntil, one that takes an asFilter() predicate is filter, and the terminal call with a consumer is subscribe. A static call that takes a delay and a TimeUnit is timer, and the operator that takes AndroidSchedulers.mainThread() is observeOn. On the fragment, T(resId) returns a String, so it is getString. W() is handed to a snackbar as its anchor, so it is getView. n() feeds the AlertDialog.Builder and logEvent, so it is getActivity. t() feeds the Preference helpers, so it is getContext. On the builder, l, f, j and a become setTitle, setMessage, setPositiveButton and create. Timber.a on a diagnostic mode message becomes Timber.d.

I could add aliases in BaseFragment so the call sites stay untouched. That would only preserve the unclear names, so I prefer to call the standard APIs directly. Each replacement has to be one-to-one, keep the same arguments in the same order, and keep the same receiver. In particular, where the current code passes the activity I pass getActivity(), and where it passes the context I pass getContext(). I do not want the mapping to quietly swap one for the other.

A few edge cases need care. isEqualizerExpanded keeps its null check, now against getActivity(). expandEqualizer and the increaseHomeEqualizerUseCount calls pass getContext() without a check, exactly as t() was passed before. I am not changing null handling here, but it deserves a separate look. The snackbar callbacks still declare throws Exception and ignore their Long argument. The early returns when meridianMode already equals the selected mode stay as they are, so the snackbar still fires before that check and the use count still moves only on a real change.

The same cleanup belongs in the sibling fragments: Realtek, Bes and Lorvevel. There, t0 becomes onCreateView and ButterKnife.c becomes ButterKnife.bind, which matters because an override under a different name would probably not be called by the framework at all. Their RxBus chains get the same takeUntil/filter/subscribe treatment, Timber.b becomes Timber.e, and ContextCompat.d becomes getDrawable. The Lorvevel chart-set calls such as x0, z0 and D0 keep their short names for now; those still need their own look. Other affected files should be checked for the same patterns so that everything stays consistent and builds.

Since behaviour must not move, tests should pin the observable outcomes. Each RxBus subscription should stop once the resume observable emits. Selecting a mode should post REQUEST_SET_EQ with 0, 1 or 2, increase the use count by 1.0f, and show the matching explanation snackbar after about 500 ms on the main thread. Toggling expandEqualizer should flip the stored preference and update the arrow's content description. The help dialog should show the expected title, message and confirm button.